The composer's applier accessor and the guard that runs before each node is emitted currently use a project-local type with an unclear name, `checkSelfPermission`. They should use the real Compose runtime `Applier` type instead. Then the check means what it says, type-checks against the library, and reads consistently wherever composables emit nodes.

Across the composable bodies, each emit site reads `composer.equals()`. It calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when the result is not a `checkSelfPermission`, then calls `composer.write()`. `getColor.equals()` is declared to return `checkSelfPermission<*>`. So the applier guard is tied to a local type rather than to the Compose `Applier` that the runtime actually hands out. In this file, `AgeRatingDialog` has two such guards, one for the outer node and one for the inner node.

I will change the return type of `getColor.equals()` to `Applier<*>` and keep its `@JvmName("equals")`, so the binary name stays put. Every `!is` or `instanceof` check in the Kotlin and Java callers then switches to `Applier`, with the import added. Where `o.checkSelfPermission` was explicitly imported, I replace that import. Leaving some sites on the old type would make those checks disagree with the new return type, so I need a project-wide search for the remaining uses, including files I haven't opened yet. A test should confirm that the composer's applier passes the guard, so the failure path never runs in normal composition.